The previous-cart screen stays empty even when the server reports success and the cart holds books. The response nests the books inside an object under "data", not as a bare array, so the screen finds nothing. It should list the cart's books the same way the current cart screen does.

At the moment PreviousCartActivity checks that "status" is "true" and then calls getJSONArray("data") on the response. The books in a cart come back as a list nested inside a "data" object, which CartActivity reads as data.list. Here "data" is an object, so getJSONArray throws a JSONException. The catch below swallows it, no adapter is ever set, and the screen stays blank without any visible error.

I'm switching to getJSONObject("data").getJSONArray("list") so this screen reads the response the same way CartActivity does. The failure path stays as it is: if "data" or "list" is missing, a JSONException is still caught and no adapter is set. The loop still parses every item into CartList and leaves currentCart on the last one. A test should feed in a successful response with data.list holding several items and confirm the adapter gets them. It should also feed in one with no "list" and confirm the screen fails quietly as before.